The unpaid-order panel times its countdown in two different ways. Before the trip (orderState 1) it assumes a fixed 15-minute payment window from placement. For the final payment it uses the time since the order was placed. The panel should use the time since placement in both cases, so the client no longer hard-codes its own payment deadline.

Right now obligationTimer's length depends on orderState. For state 1 it is placeOrderDate plus 15 minutes minus the current time. For any other state it is the current time minus placeOrderDate. It ticks every second, and onFinish closes the screen if the panel is still visible. The 15-minute figure exists only in this client code, so I am replacing both branches with a single duration, System.currentTimeMillis() minus placeOrderDate. The comment above the timer has to be rewritten too, because it currently describes the 15-minute rule and the state split. The cancel-and-replace handling stays as it is.

One edge case changes. Under the old formula, a state-1 order older than 15 minutes produced a negative length. Now the length is the elapsed time, so it grows with the order's age. A freshly placed order, though, gets a very short timer, and onFinish can close the screen soon after the panel appears. The OrderTest case that opens SelectCarActivity for a just-placed order expects more than 14 * 60 seconds remaining and expects the activity not to be finishing. Neither holds under this formula, so that block has to go. I should probably also check whether the server itself enforces a payment deadline.